Leaving the practice screen while the daily practice grade request is still in flight lets the response arrive after the activity is gone. It then tries to show a sheet or dismiss progress on a dead activity, which can crash or leak. The request should stop delivering results once the activity is destroyed.

PracticeActivity fetches the grade with FileUploadApi.getApi().selectDailyPracticeGrade(token). It subscribes on a new thread and observes on the main thread, and an anonymous Subscriber dismisses progress in onError and onNext and opens a sheet on success. Nothing ties that subscription to the activity's lifecycle. If the user backs out before the response comes in, the callbacks still run against a destroyed activity, and the anonymous Subscriber keeps a reference to it until the request finishes.

I could keep the Subscription and unsubscribe by hand in onDestroy. But BaseActivity probably offers rxlifecycle's bindUntilEvent, so composing this.<PracticeGrade>bindUntilEvent(ActivityEvent.DESTROY) just before subscribe is simpler. I still need to confirm BaseActivity extends an Rx lifecycle activity, and the dependency may need adding to the build. The explicit type witness is needed for inference. Binding to DESTROY rather than PAUSE keeps a rotation-free background pause from dropping the result. A test should destroy the activity mid-request and check that no sheet is shown.